In the organization structure screen, when the fragment is showing shared contacts, the list reloads from the wrong source whenever a user-info change, org-loaded or department-update event arrives. It always queries the regular contact manager, so shared-contact views get swapped for normal org data. The fragment can also register with the event bus more than once. Separately, the org member count query can be fired repeatedly while an earlier one is still pending, and it is not cleaned up with the fragment. Refreshes should respect the shared-contact mode, and the count lookup should run once at a time and be cancelled when the fragment goes away.

Today the three onEventMainThread handlers, for EventUserInfoChange, EventOrgLoaded and EventOnUpdateDeptment, each call getContactManager().queryOrgItems(orgId, departmentId, apiCallback). They do this no matter what isShareContact says, so a shared-contact instance of this fragment reloads from the ordinary contact manager. I'll pull the reload into one private helper. It picks getShareContactManager() when isShareContact is true and getContactManager() otherwise. All three handlers then go through it, and EventOnUpdateDeptment keeps its navigation update afterwards. Registration in onCreateView is unconditional right now. If the view is recreated while the fragment instance survives, register would be called on a subscriber that is already registered. So I'll guard it with isRegistered(this) and leave unregistration in onDestroy as it is.

For the member count, the data-building code checks orgMemberSize == -1 and then subscribes to queryUserCount(orgId, true) with a DisposableObserver it throws away. Every rebuild before the first result lands starts another query, and nothing disposes the subscription. Events can trigger rebuilds in quick succession, so duplicates are realistic. I'll keep the Disposable in a field by using subscribeWith instead of subscribe. A new query starts only when orgMemberSize is still -1 and there is no live query, meaning the field is null or already disposed. The field is added to mCompositeSubscription, which is probably cleared on destroy; I still need to confirm where that composite is disposed. In onError I'll null the field so the next rebuild can retry. That matches the comment that the count is queried at most once unless a query fails. I could have used a plain boolean "in flight" flag, but keeping the Disposable ties cancellation to the existing composite and lets isDisposed tell me whether the query was cancelled.

One edge case is worth noting. Only the regular contact manager's queryUserCount is used for the count, even in shared-contact mode. I'm not changing that here, but it probably deserves a look. Once a query completes successfully, onNext should set orgMemberSize, so the -1 check stops further queries even though the field still holds a completed disposable. I should verify that onNext actually assigns it.

Tests should check several things. With isShareContact true, each of the three events should call the share contact manager and not the regular one, and the reverse when it is false. Calling onCreateView twice should not make EventBus throw. Several rebuilds before the count arrives should produce exactly one queryUserCount subscription. After an error, a later rebuild should issue a fresh query.